The camera and microphone permission checks in the reopen-reason, update-case and audio-recording screens compare against a raw permission string and a bare 0. They work, but they're hard to read and easy to get wrong. They should use the platform's named permission and grant-result values.

Today launchCamera in ReopenReasonActivity calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA" and compares the result to 0. A comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. UpdateCaseActivity has the same check without the comment. AudioRecordingActivity filters grantResults on it == 0. Behaviour is correct, but a typo in the string would compile and silently fail, and the magic number hides intent.

I'll import android.Manifest and PackageManager and use Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED. That makes the explanatory comment redundant, so I'll drop it. I'll make the same change in UpdateCaseActivity and in the Kotlin grant-result filter so all three screens agree. I'm leaving the IMAGE_CAPTURE intent string and the 1000 request code alone for now. The values are identical, so nothing changes at runtime. A test only needs to confirm that launchCamera still starts capture when the permission is granted and takes the other branch when it's denied.